The handler class carries dead code that adds noise and confuses readers. The constructor reads a charset value into a local variable that is never used. The ad-request setup checks whether a class equals itself before applying the emulator live-ads rule. The two now-unneeded imports go with them. The wanted result is clearer code with exactly the same runtime behaviour.

In the `MultiHandler(m5_2 output)` constructor, `x5_2.a` is assigned to a local `Charset charset` and then never read. Its only visible effect is possibly forcing `x5_2` to initialise, and I should still check that no code relies on that. I'm treating it as unused, so I'm dropping the local along with the `x5_2` and `java.nio.charset.Charset` imports, after confirming nothing else in the file uses them. In the ad-request path, the code puts `adMobMediationExtras` into `builder.extras` under `AdMobAdapter.class.getName()`. It then tests `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true, before looking at `_emulatorLiveAds`.

I could keep the guard and write a comment saying it is a tautology, but that keeps the confusion. Flattening it to test the `_emulatorLiveAds` boolean directly keeps behaviour identical: when the flag is set, the builder's test devices lose "B3EEABB8EE11C2BE770B684D95219ECB", and when it is not set, nothing changes. A test should pin both cases. It should also check that the bundle is still stored under the adapter class name, and that the constructor still throws NullPointerException("output") for a null argument.